The hour-grid drawing in the daily view declares a local value called `height` for the per-hour height. That name hides the view's own `height` property inside `onDraw`, so readers can misread which one is meant, and the compiler or IDE probably flags the shadowing. We want this code easier to read with no change to what gets drawn.

In `onDraw`, I read the per-hour height from `extensions.AppUtils.getHourHeight(context)` into a local named `height`, then place hour i's line at `height * i.toFloat()`. Inside a View subclass, `height` already means the view's own laid-out height. Further down, `endX` reads `width` straight from the view, so a reader can easily assume `height` is the view's height too. That assumption is wrong here. I'll rename the local to `hourHeight` and update its one use in the loop. The y positions stay the same, so hour 0 still sits at 0 and each later hour is one hour-height lower. I'm renaming rather than reaching the view property as `this.height`, because the hour height is the value the loop uses. Giving it a precise name removes the ambiguity at its source.

While I'm in this method, I'll write `android.graphics.Rect()` as just `Rect()` for consistency. That only compiles if `android.graphics.Rect` is imported, so I'll check the imports and add it if it's missing. In the same spirit, the nullable cast with `!!` on `layoutManager` in the centred-item recycler view becomes a plain cast. None of this should alter rendering. A screenshot or drawing test should still find each hour line at `hourHeight * i`, with every line after hour 0 running from after the label column to the full view width.